The five star images in the app-rating bar have generic, numbered ids that say nothing about what the views are. Those ids are being given descriptive names in the rating bar's layout, as part of a wider cleanup of view ids across several screens. The rating bar must keep working exactly as before. Tapping a star lights that star and every star before it, dims the rest, and records a rating from 1 to 5. The project must keep compiling once the layout's ids change.

Right now the custom view inflates its view-binding class in `init` and registers itself as the click listener on each of the five star images, `iv1` through `iv5`. The click handler compares the clicked view's id against each star's id inside a `when`. For the matched star it sets `ic_app_rate_enable` on that star and on every star before it, and `ic_app_rate_disable` on the ones after it. It then stores the matching number, 1 to 5, in `currentRate`.

View binding generates its properties straight from the XML ids. Once the layout's star ids get descriptive names, `iv1` to `iv5` stop existing on `AppRateBarBinding`, and every reference here fails at compile time. The same thing is happening in other screens I'm touching. The beauty bottom sheet and the purchase dialog read binding properties that change along with their layouts. So for this file the work is to point every reference at the new properties, `star1` to `star5`.

I'm keeping this a pure rename. The five nearly identical `when` branches suggest putting the stars in a list and lighting the first n in a loop. That would be shorter, but it changes the structure of code that works, and it mixes a refactor into what should be a mechanical id change. I want the behaviour to match one for one: the same drawables in the same positions, and the same `currentRate` values. That way the only risk is a mistyped name, and the compiler catches those.

Some edge cases depend on keeping the structure as it is. The `when` has no `else`, so a click whose id matches no star leaves the images and `currentRate` untouched, and that stays true. Each branch writes all five images, so the result never depends on the earlier state, and picking a lower rating after a higher one dims the upper stars. Matching on `starN.id` only works if the five new ids in the layout are distinct. I need to confirm that when I edit the XML, because two stars sharing an id would make the first matching branch win.

Beyond this file, the layout for the rating bar needs its five ids renamed to match. I also need to look for any other code that reads the old star properties off `AppRateBarBinding` or looks the views up by their old resource ids. Probably there is none, since the bar is self-contained, but I'll search before assuming. The other screens in this cleanup need the same treatment: their Kotlin or Java references must be renamed in step with their layouts so the whole module builds.

A test should pin down the behaviour that must survive the rename. After performing a click on the nth star, `currentRate` should equal n. The first n images should show the enabled drawable and the remaining ones the disabled drawable, checked for all five positions. It should also check a click sequence like 5 then 2, to confirm the upper stars get dimmed again. Beyond that, a clean build of the module is the main check, because a missed reference shows up as a compile error rather than a runtime failure.